The home screen tests no longer match the home list. The list now has one card fewer, eight in total with the no-NFC card still last, but the test still expects nine. The tests should describe the current screen so a real regression in the list shows up.

The home test opens the home screen and checks the RecyclerView item count. Today it asserts 14 and its comment counts a header, four section titles and nine cards, with the no-NFC card last. With one card gone from the home list, the right total is 13: the header and the four titles stay and there are eight cards. I'm keeping the assertion as an exact count rather than loosening it, because an exact count catches a card that is added or dropped by mistake. I'm updating the comment together with the number so the breakdown still matches. The other checks in that test stay as they are: title, checked menu item, first-launch and intro prefs, and the guest username.

The taxi gate test in the fragment tests also needs a look. It puts the network back with cm.getAllNetworkInfo()[0], which is probably not the same connection that was active before. I'll save the active NetworkInfo before clearing it and restore that one. I'll also use the test's own next() helper for the sign-in screen check, so every step reads its started activity the same way.